The activity and fragment injector factories implement an interface named K2.a_2 with a method a that returns K2.b_2. These names are unclear, and they do not match the Dagger Android contract that the rest of the injection setup expects. The factories should be usable as ordinary dagger.android.AndroidInjector.Factory instances that expose create. In addition, every index that expects the same target type currently builds its own near-identical injector class. Each target type should map to a single injector so that the set of classes stays small and an index maps predictably to an injector.

Right now ActivityInjectorFactory3 implements K2.a_2. Its single method a(Object key) switches on caseIndex, which is fixed at construction. Each case first casts the key to the expected type and calls getClass, so a null key throws NullPointerException and a key of the wrong type throws ClassCastException. Only then does the case build an injector bound to component. The constructor takes a K2.b_2 membersInjector that it never stores. Indexes 0 to 4 expect a VisaOtpDialogFragment, and each returns a different class: VisaOtpFragmentMembersInjector, VisaOtpFragmentMembersInjectorTwo, and so on. Indexes 5 to 18 expect a WalletFragment and return WalletFragmentInjector through WalletFragmentInjector14. Any index the switch does not list falls through to the SplashActivity branch.

The interface and method names have two problems. They are unclear to anyone reading the code, and they are not what Dagger Android callers look for. The real contract is AndroidInjector.Factory, whose method is create and returns an AndroidInjector. I want this factory, and its siblings FragmentInjectorFactory5, FragmentInjectorProvider and NotificationFragmentInjectorFactory, to implement that contract directly. That means the implements clause, the overridden method's name and return type, and the constructor's membersInjector parameter type all move to the dagger.android types. I could keep K2.a_2 and add an adapter that wraps each factory as a Factory. That would double the indirection and leave the unclear names in place, so I prefer to change the types where they are declared.

The second issue is the duplication. Within one target type, the cases differ only in which injector class they instantiate. Every one of those classes is built from the same component, so they read from one graph. I plan to collapse each target type onto one injector. Cases 0 to 4 return VisaOtpDialogInjectorC, and cases 5 to 18 return WalletFragmentInjector5, which case 9 already uses. The sibling factories get the same treatment. FilterFragment kinds go to SettingsInjector3, PaymentConfirmationFragment kinds to PaymentConfirmationFragmentInjector, and NotificationFragment kinds to NotificationFragmentInjector. The injector classes this leaves unreferenced probably go away. Before anything is deleted, I need to check that nothing else constructs them.

The observable behaviour I must keep is the per-case type check. The cast and getClass stay before construction, so the null and wrong-type exceptions still come first. From case 19 onward the cases keep their current returns, including the MerchantDetailActivity case and the fall-through to the SplashActivity branch for 29 and other unlisted values. The constructor still ignores membersInjector. The only change there is its declared type. Renumbering stays off the table, because callers pick an injector by index.

Beyond these four factories, whatever instantiates them needs a look. It has to pass an AndroidInjector instead of a K2.b_2, and any code that called a(...) has to call create(...). The comment in this class mentions ProviderSwitch passing 29, so that switch is probably one such caller. The collapsed injector classes also need to do the same member injection as the ones they replace. If any of the old variants injected different fields, merging them would silently drop injection, so I need to compare them before deleting.

A test should pin down three things. For each index, it should check that create returns an injector of the expected class: VisaOtpDialogInjectorC for 0 to 4 and WalletFragmentInjector5 for 5 to 18. It should check that passing null or a key of the wrong type still throws NullPointerException or ClassCastException respectively. And it should check that an index outside 0 to 28 still reaches the SplashActivity branch. A small test that the factory is assignable to AndroidInjector.Factory would also guard the interface change.